Several screen tests hand-roll the same breadth-first walk over a view tree to locate a RecyclerView, and the editor's rows helper in AssetsTest is one of them. It should use the project's shared view-finding helper, so each test reads as what it checks rather than how it searches.

Right now `rows` in AssetsTest starts an ArrayDeque at the activity's decor view. It polls each view, keeps the last RecyclerView it meets, and queues the children of every ViewGroup. It then measures and lays out that list at 1000 by 5000. ChooseWalletTest copies the same loop over the chooser fragment's view. CardOrderTest already calls `AppScreens.find(view, RecyclerView.class)`, so the shared helper exists and I should call it instead of extracting yet another copy.

One subtlety: the hand-rolled loop returns the last RecyclerView found. `AppScreens.find` may return the first, so I need to check that the editor's window probably holds only one. The measure and layout calls stay as they are. I also need the `AppScreens` import if this test lacks it. The existing assertions on the rows should keep passing, and that is enough to pin this down.